When both the auto-save and notification preferences are enabled, a failure while posting the new-status notification stops the file from being auto-saved. The copy should still start even if sending the notification throws, so users do not lose statuses they asked to keep.

In the branch of StatusObserver where both "auto_save" and "notification" are true, the code calls sendNotification(path) and then startAutoSaveFile(path) one after the other. If sendNotification throws, for example while building or posting the notification, control leaves the block before startAutoSaveFile runs. The status is then never copied, even though auto-save is on. The comment says the notification goes out before the copy starts, and I want to keep that order.

I'll wrap sendNotification in a try with startAutoSaveFile in the finally. That keeps the order and guarantees the copy starts, and the exception still propagates. Catching and swallowing the exception would also work, but it would hide the failure from whatever handles it further up. The notification-only and auto-save-only branches need no change. A test should make sendNotification throw with both preferences on and check that startAutoSaveFile is still called.